DaoSession, DaoMaster and the DAO classes reach the persistence library through single-letter type and method names such as `c_2`, `a_2`, `d`, `a()` and `b().a()`. Nobody can tell what these calls do, and the code cannot be built against the greenDAO library's own API (`de.greenrobot.dao`). Each of these references should point at the library's real session, config and identity-scope types and methods, so the project compiles against that library and the code can be maintained. Session setup, clearing and queries must behave exactly as they do now.

Today DaoSession extends `c_2`. Each of its 24 config fields is typed `a_2`, imported from `a.a.a.c`, and the constructor takes a `d` for the scope type. For every DAO it looks up the config in `daoConfigMap` by DAO class. It calls `a()` on the result and calls `a(type)` on what comes back. It then builds the DAO with that config and the session, and registers the DAO under its entity class. `clear()` walks the same configs and calls `b().a()` on each. The comments in the constructor already spell out the flow: `type` is set on the value returned by `a()`, the DAO receives that value, and `clear()` reaches it.

The cause is simply that nothing here names the library. The DAO constructors elsewhere pair these types with the library's own. The class from `a.a.a.c` is the DAO config and becomes `DaoConfig`. `c_2` is the abstract session and becomes `AbstractDaoSession`. `d` is the identity scope type and becomes `IdentityScopeType`. On the methods, `a()` becomes `clone()`, `a(type)` becomes `initIdentityScope(type)`, and `b().a()` becomes `getIdentityScope().clear()`. One trap needs care: there are two different classes called `a_2`. The one in `a.a.a` is the DAO base class and becomes `AbstractDao`. The one in `a.a.a.c` is the config. In this file only the config one is used.

I am keeping this a one-to-one rename rather than reworking the session. The explicit final fields and the repeated per-table blocks could be folded into a loop over the map. That would blur the comments tying blocks to their upgrade cases in OpenHelper.onUpgrade. It would also make a behaviour change hard to spot in review. The comments stay where they are. The one that names `a()` now has to say `clone()`.

The copy step matters. `clone()` must stay before `initIdentityScope`, so that the scope lands on a per-session copy and not on the shared config DaoMaster registered. The order inside each block stays the same. The config is set before the DAO is constructed, so the DAO receives the config that `clear()` later resets. `newSession()` still defaults to `IdentityScopeType.None`. What `getIdentityScope()` returns under that type still needs a look against the library. Nothing in this rename changes that path, since `clear()` makes the same calls in the same order as before.

Several other places change along with this file. DaoMaster's superclass becomes `AbstractDaoMaster` and `newSession` takes `IdentityScopeType`. Many `registerDaoClass` calls get a `(Class)` cast, probably because some DAOs use raw `AbstractDao` while others are generic. Every DAO's base class becomes `AbstractDao`, and both constructors switch to `DaoConfig` and `AbstractDaoSession`. The hand-written queries move to the named query builder calls: `where`, `eq`, `ge`, `le`, `orderAsc`, `orderDesc` and `list`. The rest of the DAO files still need checking for any leftover single-letter calls.

A test should build a DaoMaster and open a session, and every one of the 24 DAOs should be reachable with its own config. Calling `newSession` twice should return the same instance. `clear()` should run over all configs without error under the scope type in normal use. Query behaviour should be pinned down too. PlanDao's `getBetweenRecipeList` should return rows for one class between two dates inclusive, ordered by date ascending. `getRedFlowerCommentByMsgId` should filter on `redFlowerId` and order by id descending.